The test classes each carry their own copies of the helpers that open a comic's Opus page and build a local user row for uid 1001. Tests reach across classes for them, and the Opus helpers already differ. One shared, consistent version is wanted so tests wait for the same loaded state.

ReaderTest defines its own opus(id), which opens Opus with an intent carrying only the id and waits until chapter_lin has children. OpusTest has a different opus(id) that builds the intent against the application context and Opus class and also waits for viewFooter to be detached, meaning comments have finished loading. Both classes also duplicate row(mid), which fills a shangManUserData with uid 1001 and the given mid. CommentTest calls OpusTest.opus directly. Because the two opus helpers wait for different things, the ReaderTest one can return before comments are in.

I'll move a single opus and row into AppCase, which every test class extends. For opus I'll use the stricter version: the explicit-component intent, plus waiting for both chapters and the detached footer. Then I'll delete the copies in ReaderTest and OpusTest, drop the now-unused import in OpusTest, and switch CommentTest to the inherited opus.